The update notice sometimes fails to appear. This happens after the phone is rotated, or after the app is left and opened again, because the old dialog still counts as showing. The notice should appear on the current main activity whenever it is due, so users do not miss updates.

Today presentIfNeeded bails out as soon as the stored dialog reports isShowing. That dialog is built against whatever main activity was current at the time. When the activity is recreated, on rotation or on a return to the app, UiUtil.mainActivity becomes a new instance, but the old dialog object can still answer true. We then skip showing the notice on the live activity even though nothing is visible to the user. So the guard should hold only when the showing dialog belongs to the current activity.

The dialog's context is probably a theme wrapper around the activity, so I compare its baseContext against the activity by identity. If the cast fails or the base differs, I treat the dialog as closed and present a fresh one. Comparing the context directly would likely never match because of the wrapper. A test should show the notice, recreate the activity, call presentIfNeeded again and check that a new dialog is attached to the new activity.